The login screen misbehaves in three ways. On a fresh install without the phone-state permission it silently stops: no permission prompt, no sync, and the login button never works. When synchronisation fails, the "No se pudo realizar la sincronización…" warning never appears, so the user thinks everything is fine. If part of the survey download fails (for example, the alternatives), the survey version is still recorded as current, so the missing data is never fetched again. Login should ask for the permission and carry on once it is granted, warn on a failed sync, and retry incomplete survey data.

In `onCreate`, `LoginActivity` checks `READ_PHONE_STATE` and simply returns when it is not granted. Nothing asks for the permission, so the rest of `onCreate` never runs: no listeners, no `taskSincronizacion`. I'll call `ActivityCompat.requestPermissions` with request code 1 right before that return. I'll also override `onRequestPermissionsResult` so that, when the first result is granted, it starts a fresh `LoginActivity` and finishes the current one. Restarting is simpler than splitting `onCreate` so its tail can be re-entered. The permission is checked at the top, so a new instance just runs the whole setup. If the user denies, I do nothing and the screen stays as it is, which is no worse than today.

The end of the sync shows the failure message only when `versionAplicacionVigente` is "0.0". But that branch sits inside `if (versionvigente > versionactual)`, and a parsed 0.0 is probably never greater than the installed app version. So the warning can't be reached. I'll widen the condition to also pass when `versionAplicacionVigente.equals("0.0")`. The inner branch already chooses between the failure message and the update message.

The version block near the top of the background work only catches `JSONException`. If the server's version object is missing a field or carries a bad number, a `NumberFormatException` could probably escape and take down the task instead of being logged. I'll add a catch for it that logs through `LogCustom.error` in the same way. The expectation, still to be confirmed by the test, is that the run then ends in the "0.0" failure path and shows the warning.

The survey section downloads preguntas, alternativas and preguntas filtro, each in its own try/catch that logs and moves on. After all of them it calls `actualizarVersionEncuesta(versionWeb)` without condition. So a partial failure marks the survey as up to date, and the next sync sees equal versions and skips the download for good. I'll track a local `encuestaCompleta` flag, clear it in every JSONException catch of that section (inner and outer), and only write the new version when the flag is still true. I considered clearing the tables or keeping per-part versions, but there is one version number for the whole survey, and holding it back is the smallest change that makes the next sync fetch everything again. A rerun may insert rows again for the parts that did succeed. Whether the insert code replaces or duplicates rows still needs a look.

Tests should pin each behaviour. With Robolectric, the first launch should request `READ_PHONE_STATE`. Granting it and feeding the result back should start a new `LoginActivity` that finishes its sync and wires up `btnIngresar`. With no server, or a version object missing `versionMuestra`, the dialog should show the exact failure text. With `alternativas` missing from the server, that table should stay empty. After restoring the data and choosing `menu_actualizar`, the sync should download it.